The cash-out screen, and other screens that make network calls, declare their error callbacks with a request type that no longer matches what the app's HTTP callback layer passes in. These overrides need to match the current callback signature so the app compiles and failures reach the handlers again.

Right now this activity makes two requests through OkHttpUtils and handles the results in anonymous StringCallback objects. Each onError override takes an OkHttpRequest from the unnamed package as its first parameter. One override is empty. The other logs "requestCurrentPoint onError". The callback base class probably declares onError with okhttp3's Call now, so the two signatures no longer line up. In that case the @Override methods do not override anything, and the build fails or the handlers are never called.

The fix is to import okhttp3.Call in place of unnamed.OkHttpRequest and change both onError parameter types. The bodies stay the same, because neither one reads the request argument. I could wrap Call in an adapter instead, but that only adds indirection for a parameter nobody uses. The same edit has to go into every activity and dialog that overrides onError, including CashOutRecordActivity, CashDetailActivity, MyShopCartActivity and the login and password screens. Once that is done, a clean compile is the real check that the signature matches. A test can also confirm that a failed request reaches the logging in onError.